On a fresh install, nothing gives the watchlist its default groups. The watchlist edit screen ("1-7-1") starts on the "国内期货" tab and expects groups to exist. First-run users should get the default groups, so the edit screen, deleting checked rows, and the cloud download all work from the first launch.

At startup, WinnerApplication builds runtimeConfig and calls loadAll(), then goes on to the requirement and trade-system configs. It never checks whether the "my_stocks" entry holds anything. On a first run that value is empty, so the edit screen has no groups to show, including "国内期货", the tab it opens on. I'll seed the defaults right after runtimeConfig.loadAll(): if Tool.isEmpty returns true for the "my_stocks" value, I call MyStockTool.initDefaultStocks(). It has to be after loadAll, or a user's saved list would look empty and get overwritten. Gating on emptiness means an existing watchlist is never touched.

Other parts change with this. An empty group can still reach requestRealtimeList as null, so H5DataCenter has to return early on a null list. The upload and download packets move to function IDs 226 and 227. The test should add three search results from "m", open "1-7-1" and switch to the "国内期权" tab. It then deletes two of the three rows and checks that only the middle code is left in MyStockTool.getStocksInGroup. Finally it confirms the download and checks that the "下载自选完成!" toast appears.